Handlers across the vehicle screens, FragmentUnit among them, switch on bare numbers such as 2000 to detect a successful service response. The meaning of these codes is unclear to readers. If the codes ever change in the services layer, every screen has to be hunted down by hand. The handlers should use the shared service result codes instead.

Right now FragmentUnit's handleMessage matches only on the literal 2000. When msg.obj is non-null, it clears mDatas and refills it with the FeeQuery list. Every other code leaves the list as it is. The same literal appears in the sibling fragments, FragmentBuilding and FragmentRoom. Several activities also hard-code 1001 and 2001 for failures. The number means "data success" from the services layer, so I'll reference BaseServices.DATA_SUCCESS and import BaseServices. Where activities handle failures, I'll use AsyncHttpClient.REQUEST_FAILURE and BaseServices.DATA_FAILURE. I'm not introducing a new enum or wrapper, because these constants already carry the meaning. Keeping them as compile-time constants lets them stay valid as switch case labels.

Behaviour must not change. DATA_SUCCESS has to equal 2000, and I still need to confirm that in BaseServices. FragmentUnit's comment still says "Only 2000 is handled," which stays accurate as long as the value matches. A test should check that a DATA_SUCCESS message with a list replaces mDatas. It should also check that a null obj or any other code leaves the list untouched.